First-time users open the camera screen with no guidance on what the controls do, and the tapping the beauty, filter, item and text buttons on the camera overlay does nothing because the activity has no handler to receive those clicks. Wanted: a one-time camera tutorial shown over the whole screen on first launch, and those four overlay buttons opening their panels.

Right now MainActivity's onCreate sets the content view, reads the camera ratio and finds the top bar, then goes on to build the pager, with no tutorial step anywhere. The overlay layout declares android:onClick for the doodling-text, filter, beauty and item slot buttons. Because android:onClick resolves against the activity and not the fragment, those clicks need public methods on MainActivity. Right now the activity only forwards a few such clicks, like onClickRemoveClipButton. So I'll add four thin forwarders to mainFragment, the same way remove-clip works, and keep the real panel logic in the fragment rather than move it up.

For the tutorial, I'll create a CameraTutorialManager in onCreate, anchored to android.R.id.content so it covers the whole screen and not one page. It relies on its own AppPreferences flag to show only once, so onCreate calls show() unconditionally. The filter tutorial belongs in MainFragment where the filter slot opens, and the item slot should also be hidden on clear. Tests should check that each slot button opens its panel and that back closes it before the exit toast. They should also check the tutorial doesn't block those clicks after the first run.